The exit confirmation screen's key handling uses raw numeric key codes such as 50, 52 and 53. A reader cannot tell which keypad key each case means without looking it up. The cases should read as the keypad digits they stand for, and keypress behaviour must stay exactly as it is today.

In ExitConfirmCanvas.keyPressed, the cases 50, 52, 54, 56 and 53 are the ASCII codes of the digits 2, 4, 6, 8 and 5. MIDP's Canvas defines these as KEY_NUM2 through KEY_NUM8. The canvas extends Canvas, so I can use those names directly without a qualifier, and the values are identical. Wrap-around on selectedIndex and the activation path stay untouched. The javadoc mentions 53, so it should say KEY_NUM5 as well. The fonts in TextPanel, InfoScreen and UiAssets get the same treatment, using the Font.FACE_*, STYLE_* and SIZE_* names in place of 32, 0, 1, 8, 16.

I'm leaving -1 to -6 as literals. They are vendor-specific soft and navigation codes with no Canvas constant. Switching to getGameAction would change behaviour on some handsets, so I'm not doing that. A test only needs to confirm that keys 2/4 and 6/8 still move the selection with wrap, and that 5 still activates.